The country picker fragment imports Compose runtime helpers from short, opaque packages (`G0`, `y0`), and some of those symbols (`J`, `R`) have unclear names. It should import them from their real `androidx.compose.runtime` locations so the code resolves against the actual Compose library and is readable.

Right now the fragment brings `composableLambdaInstance` and `rememberComposableLambda` in from `G0`, and `Composer`, `traceEventStart`, `J` and `R` from `y0`. None of these are real Compose packages, so the file won't compile against the standard artifacts. The two lambda helpers belong in `androidx.compose.runtime.internal`. `Composer` and `traceEventStart` belong in `androidx.compose.runtime`. Judging by how the sibling files treat the same pattern, `J` is probably `isTraceInProgress` and `R` is probably `traceEventEnd`. The trace-guard shape of the composable body, which checks the trace, starts an event and ends it, fits that reading.

I'll swap the imports and not add local shims or aliases. The same remapping is happening across the other files, so the whole module stays consistent. I still need to check the body of this file for bare uses of `J` or `R` and rename those call sites to `isTraceInProgress` and `traceEventEnd`. A clean compile of the module is the real test. Beyond that, opening the country picker should render the same as before.